When the name finder is enabled, the guide loader still loads team aliases and matches channels through the old alias-loading and channel-matching path. That path is out of step with how aliases and match validation are handled elsewhere in the project. Separately, a guide that has no declared format cannot be passed to the per-guide loading routine, because that routine demands a non-null format string. The loader should build its alias data and its matcher the same way the rest of the project does, and it should accept guides whose format is unknown.

Right now the loader starts an IO-dispatched async job that calls loadTeamAliases() when nameFinderEnabled is true. Once the result is awaited, it constructs a ChannelFinder from the channels and the aliases. That finder is then threaded as a nullable parameter through three private helpers. One of those helpers, the per-guide loader that takes from, to, name, url, format and useCache, also types format as a non-null String. A guide with no format therefore cannot reach it without the caller inventing a placeholder value.

I want the alias job to come from DataRefreshWorker, built with a byte argument of 1, and passed as the async block. Its result is typed as AiVerdictStore, so aliasesJob?.await() yields that store instead of the old alias collection. The matcher becomes MatchEventValidator, constructed from the same channels and aliases. Because the finder is a parameter on the three helpers that currently take ChannelFinder?, all three need the new type. The null case does not change: when the name finder is off, aliasesJob is null, the finder is null, and per the existing comment no name index or index preparation starts. I'm changing format to String? rather than defaulting it at the call sites, so that "unknown format" stays distinguishable from a real value.

The cast on the async block is unchecked at compile time, so it is worth confirming that DataRefreshWorker really is a suspend CoroutineScope receiver function producing AiVerdictStore. It is also unclear what the byte argument means. Inside the per-guide loader, every use of format still needs a look to make sure a null value is handled and does not fall through to a non-null call. A test should load a guide with a null format, and run with the name finder both enabled and disabled, checking that the finder is built only in the enabled case.